The generated binding classes' static inflate helpers call ViewDataBinding's generic inflate method. That path is going away, so the bindings need to reach the library's internal inflation path instead. Only the call target should change. Public inflate signatures, deprecation markers and behavior stay as they are.

Today ProfileFragmentBinding's two inflate overloads delegate to ViewDataBinding.<ProfileFragmentBinding>inflate. They pass the layout id de.dalnetix.myaxa.R.layout.profile_fragment, the root, the attachToRoot flag and the component. The overload without a root passes null and false, so its layout params are not resolved against a parent. The need is to route this through the internal entry point, inflateInternal, which probably takes the same argument list. The same swap is being made in DatePickerInputBinding, GeneralItemBinding, HomeItemBinding, DrilldownBinding and the others, so every binding has to move together.

I keep the explicit type argument and the fully qualified R reference exactly as they are. Only the method name changes. I don't touch the public signatures, and I keep the @Deprecated marker where it already sits on the component overload. A test should inflate through both overloads and check that the returned binding is non-null and of the right type. It should also check that attachToRoot=true adds the view to root and that a null root leaves the view detached.